The leaderboard adapter depends on helper types in a package called `unnamed`: a base list adapter, an error utility, and the row binding. These are not standard library or project types, so the adapter cannot be read or built against the normal AndroidX toolchain. It should be a plain `ListAdapter` over leaderboard items with a typed view holder. It should use the project's own binding for the leaderboard row and fail with a normal exception when a required view is missing. Behaviour should stay the same: rows are still diffed by uid.

The adapter extends `BaseListAdapter` and overrides an untyped `onBindViewHolder(RecyclerView.ViewHolder, int)`. That override casts to `VH` and forwards to the typed overload. When the inflated row lacks one of its four looked-up views, it calls `ErrorUtils.throwError` with a "Missing required view with ID:" message and then has an unreachable `return null`. The binding type also comes from the `unnamed` package. None of this is readable at a glance, and it ties the class to helpers that do not belong in the project.

I will make the class extend `ListAdapter<LeaderboardItemDto, LeaderboardAdapter.VH>`. Once the generics are real, the bridging overload is pointless, so I will drop it and mark the typed `onBindViewHolder(VH, int)` as the override. I could keep a small base adapter that does the cast, but with `ListAdapter` the framework already supplies that typing. For the missing-view path I will throw a `NullPointerException` directly with the same message. That makes the control flow honest and removes the dead `return null`. In `VH`, the `binding.getClass()` call before `super(...)` has to go, because a statement cannot come before the super call in a Java constructor.

Several other things must change alongside this. `DiffCallback` has to become a `DiffUtil.ItemCallback<LeaderboardItemDto>` so the constructor's `super(new DiffCallback())` still type-checks. The row binding must exist under the project's databinding package with the same fields: root, ivFlag, tvName, tvRank and tvScore. The flag helper in the companion Kt file also needs to stop using its `unnamed` helpers.

Tests should pin down three things:
- Items with the same uid but a changed rank are treated as the same item with different contents.
- A layout missing a required view throws with the resource name in the message.
- Binding still formats the date with the "MMM d, HH:mm" pattern.